Logging across the app goes through a home-grown logger whose API has grown many overlapping entry points: a static `log` object with both `warn` and `warning`, plus `logException`, `logError`, `report`, `log(e)`, `logger.write`, `logger.log` and a `forest` object. Callers pick among them at random, so levels and exception handling are inconsistent and the code is hard to read. I want every call site to use Timber, the standard Android logging library, with clear verbose/debug/info/warn/error levels and throwables passed the same way everywhere. Messages, levels and program behaviour should otherwise stay as they are.

In the sensor service, logging comes from two static imports off `AppLogger`: the `log` object and the `logException` helper. Calls are spread across several paths. `log.error` covers a failed `getSystemService` lookup. `log.debug` covers a missing sensor manager, each acceleration and proximity reading, and the name of every sensor event. `log.info` records the start id in `onStartCommand`. The sensor health check uses `log.warn`, while the rotation-vector fallback uses `log.warning` with an exception. `logException` covers failures in starting and stopping the sensors. Having both `warn` and `warning` on the same object shows the problem: the logger exposes aliases with no clear contract. Other classes reach it through `AppLogger.forest`, `AppLogger.logger.write`, `AppLogger.report` and `AppLogger.log(e)`.

I want one logging API with well-known semantics, and Timber fits. Its methods are level-named static calls, it takes an optional throwable first, and it uses the same `%s`-style format arguments the existing debug calls already use. So `log.debug("...: %s (%s)", a, b)` becomes `Timber.d` with the same arguments. The mapping is mechanical. `error` and `logException` go to `Timber.e`, `warn` and `warning` go to `Timber.w`, `info` goes to `Timber.i`, and `debug` goes to `Timber.d`. Where an exception was passed, it stays the first argument. I could instead keep `AppLogger` as a thin facade and just clean up its aliases. That would still leave a private API every contributor has to learn, so I am replacing the call sites directly.

A few mappings need judgment. In other files, `AppLogger.report(e)`, `logError(e)` and the bare `log(e)` were all used inside catch blocks. I treat them as error-level and use `Timber.e(e)`. `logger.write` and `logger.log` in the boot receiver and base fragment carry plain diagnostic text, so `Timber.d` fits. In `PersistentService` a local `AppLogger.Forest log` variable goes away entirely. `Timber.d(event.sensor.getName())` passes the sensor name as the message with no arguments. That is probably fine, but it is worth keeping in mind in case a name ever contains a format character.

What else has to change: Timber must be a declared dependency. Something, probably the `Application` class, must plant a tree; otherwise all these calls silently log nothing. That needs a look, along with whether release builds should plant a tree at all. Once no callers remain, `AppLogger` can likely be deleted, but I should search the whole project first, since more files use it. The high-rate debug calls on every sensor event remain as before, so their cost depends on which tree is planted.

For tests, I would plant a recording `Timber.Tree` and check a few paths. The health-check failure should emit a warning with the same text. Forcing an exception in start or stop sensing should produce an error-level entry carrying that throwable, and the service should keep running. `onStartCommand` should still return `START_NOT_STICKY`. A compile-level check that nothing still imports the old logger package is also worthwhile.